On the betting record screen, paging breaks after the filter changes. Once a user has scrolled through several pages and then picks another preset range (today, yesterday, this week and so on) or sets a custom start or end time, later "load more" requests carry on from the old page number. Records get skipped or repeated. When a load-more returns no rows, the whole list vanishes and a "no data found" toast appears, even though the earlier rows are still valid. The date-time picker also has its cancel and confirm labels the wrong way round. Paging, the empty-page case and the labels should all behave as users expect.

The fragment keeps the paging position in the `pageIndex` field. Each preset branch of the range switch (cases 1 through 6), and the start and end picker callbacks, reset `startTime` and `endTime`, update the labels and request a fresh first page. The start picker, for instance, calls `presenter.loadRecords(..., 1, 20, false)` with a literal 1. None of these paths touch `pageIndex`. That field probably drives the load-more request, so after any filter change the next scroll-to-bottom asks for the page after the last one reached under the old filter. That is the skipping or repeating users see.

My fix is to set `pageIndex = 1` wherever the filter is redefined: in each of the six preset cases and in both picker callbacks. In the end picker, only the valid branch gets the reset; the branch that shows `less_start_date` leaves the filter alone, so it should not reset. I considered resetting inside the records callback whenever `plus` is false, since that marks a fresh load. But that waits on the network. A load-more fired before the response arrives would still use the stale index. Resetting at the moment the filter changes avoids that gap, and the branches already sit side by side. I'll still check the other switch cases and any keyword or target filter paths that start a fresh load, because they probably need the same reset.

The second problem is in the records callback. Right now a non-null empty list always hides `recyclerView` and shows `no_data_found`, whatever `plus` is. On a load-more, an empty page just means the end has been reached. The rows on screen are still correct, so hiding them and showing a toast is wrong. I'll narrow that branch to `!plus`, so only an empty fresh load hides the list and shows the toast. The comment above the block needs updating to match. A null list takes a different route, because the outer `records != null` check fails. I'm leaving that route as it is and only adjusting the comment wording. `noMoreData` is set earlier in the same method and this change does not touch it.

The third problem is in the `TimePickerBuilder` setup. `setCancelText` receives `R.string.confirm` and `setSubmitText` receives `R.string.cancel`. The submit button is the one that fires the selection listener, so the button labelled "cancel" is the one that applies the date. Swapping the two string resources fixes the labels without moving any behaviour. The other builder settings stay as they are.

Edge cases to think about. A load-more that returns exactly an empty page should leave the existing rows visible with no toast. A fresh load that returns empty after a previous non-empty result should still hide the list and toast, and the comment notes that old rows are not cleared in that case. Choosing an end time earlier than the start must keep the current `pageIndex`, since nothing is reloaded.

A test should cover these. Load two pages, switch to another preset, then trigger load-more and confirm it requests page 2 of the new range, not page 3. The same should hold after picking a new start or end time. An empty response with `plus` true should keep `recyclerView` visible and show no toast, while an empty response with `plus` false should hide it. Finally, the picker's submit button should read "confirm" and cancel should read "cancel".